The post detail page is hard to read and maintain because much of it is written against names whose meaning is unclear: one-letter RxJava types and operators, lifecycle overrides called b0 and c0, accessors such as E(), l(), L(), s() and C0(), a Robospice exception type called e_2, and resource classes split across app.res.common. I want this page written against the standard, readable RxJava, Fragment and Robospice APIs and the project's current resource and helper locations, matching the sibling post screens, with no change in what the page does for keyword chips, link handling, pausing and resuming, or post reloading.

Today the page does the right things, but it is hard to follow. Saving the keyword filter calls repository.registerDevice and resolving an in-app link calls repository.getPostByUrl. Each result is typed o<Device> or o<Post>, scheduled with .b(g.b.z.b_2.b()) and .a(a_2.a()), handled by a g.b.w.b_2 observer whose success and error callbacks are both named a, subscribed with .c(observer), and added to the CompositeDisposable through .c with a cast to io.reactivex.disposables.a_2. Lifecycle hooks are overridden as b0 and c0. Resources, views, the activity and the inflater come through E(), L(), l(), s() and C0(). The reload Callback overrides onError(e_2) and a(Post). None of these names say what they are.

The plan is to use the readable names for everything the page touches. In the two reactive chains that means Single, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and a DisposableSingleObserver with onSuccess and onError. I subscribe with subscribeWith and add the observer to the disposables as a Disposable. The lifecycle hooks become onPause and onResume, and the comment about redoing an in-flight reload should then say onResume rather than c0. E() becomes getResources(), L() becomes getView(), s() becomes getActivity(), and C0() becomes getLayoutInflater(). The link fallback passes requireActivity() to LinkRouter.openUrl. The Robospice callback takes SpiceException and overrides onErrorStart and onRequestSuccess.

Imports and call sites change with this. Drawables and layouts are referenced through app.res.R (R.drawable.ic_check_24dp, R.drawable.ic_add_24dp, R.layout.item_keyword_detail). ColorRes comes from de.calbezo.core.api, IdRes from app.res.values, and CategoryCounter from the helpers package. The heading text goes through NetworkUtils.fromHtml rather than formatText. I need to confirm that each of these exists with the expected signature, especially Callback's onErrorStart and onRequestSuccess, so the overrides actually override. The other post screens (PostCommentsList, PostsList, PostDetails) are moving to the same Single, DisposableSingleObserver and app.res.R style, so this page should stay consistent with them.

I am not restructuring the flow. For example, I am not folding the subscribe-then-add pattern into a single disposables.add(observable.subscribeWith(...)), even though PostCommentsList already does that. Keeping the existing local variables and ordering keeps the behaviour easy to compare. The cast to Disposable is redundant, because DisposableSingleObserver already is one, but it is harmless and mirrors the existing code.

There are edge cases to check. requireActivity() throws when the fragment is detached, whereas getActivity() returns null. The error path of the link resolution could in principle run late. Since the observer lives in the page's CompositeDisposable, it is probably disposed on teardown, but I should check where those disposables are cleared. The null guards on getView() and getActivity() before scrolling and inflating chips stay as they are. The onPause branch still removes cached post data via Api.removeData and clears loading when a reload is in flight. onResume still calls reloadPost when reloadOnResume is set.

Most of the verification is that the page compiles against the real APIs. Beyond that, a test should pin down the behaviour. Toggling a keyword should update the chip background and close icon after a successful registerDevice. On failure, the page should show the default error message, redraw the chips from the stored device and reset keywordUpdating. A URL containing the base or go URL should navigate on success and fall back to LinkRouter.openUrl on error. Pausing mid-reload should mark the post for reload, and resuming should reload it.